Preference readers (battery status, theme mode, dynamic colour, onboarding and alarm flags, voltage and temperature units) and writers (the welcome flag) all need to build on the shared safe-flow base class. Today every subclass must implement both the flow side and the one-shot side, even when it only reads or only writes. Each should supply just what it does, and readers should be distinguishable from writers.

Right now SafeFlowBuilder declares both createFlow and emit abstract. buildFlow attaches the FlowCatchHandler and flowOn(context), and collectSafely runs emit inside withContext(context), turning only FlowException into a failure. I am keeping one base class rather than splitting it into reader and writer bases, so existing callers of buildFlow and collectSafely stay as they are. Both methods become open and throw UnsupportedOperationException by default. A kind parameter defaults to 0, so current subclasses compile unchanged; readers pass 1. collectSafely's return type becomes ResultState<Any?>, which probably needs ResultState to be generic elsewhere. StagedFlowCollector now takes a Q4.f_2, so I add a helper that wraps buildFlow in that type.

On edge cases: calling the wrong side of a reader or writer throws. In buildFlow the throw comes from createFlow before catch is attached, so it escapes at once. In collectSafely it is not a FlowException, so it propagates. Tests should check that readers emit Success through buildFlow, that the welcome writer works through collectSafely, and that these misuse paths throw.